The trip test that pays with a coupon only ever offers one coupon, so it never checks that the coupon list hands back the correct one, or that the payment screen shows the discount. A separate, near-duplicate test in another class covers that instead. Fold this coverage into the end-to-end payment scenario so one test catches a wrong coupon selection or a missing discount line.

Today paysWithACouponFromTheBalanceWhileAlipayStaysUnpaid adds a single "立减5元" coupon with a 10-yuan threshold. It opens the coupon list from rl_coupon, taps row 0 of rv_vailable_coupon, and feeds the result back to PaymentMethodActivity. It then waits for tv_price to read "25.00". With only one coupon, tapping row 0 can't distinguish a correct selection from any other. The test never looks at tv_coupon either. The standalone TripsTest case, thePaymentScreenTakesAUsableCouponChosenFromTheList, checked both things, but it drove PaymentMethodActivity.actionStart directly and duplicated setup.

So I'm keeping the id returned by addCoupon for the usable coupon. I'm also adding a second "满50减5" coupon whose 50-yuan threshold the 30-yuan fare doesn't meet, so it shouldn't be offered as available. After the tap, I assert that the result intent's "coupon_id" equals the usable id. Once the price settles, I assert that tv_coupon shows "-5.00元". With that in place, the TripsTest case and its now-unused PaymentMethodActivity import can go. The list helper already waits for the expected row count, so I don't need a separate wait.